When the appointment-slot popup opens, on both the inspection record screen and the optional add-on package screen, it assumes the server sent two half-day entries. If the date detail comes back with only one entry, building the popup throws an index-out-of-bounds exception, and the popup ends up without content or the screen fails. The popup should still open in that case and show the single available half-day with its slots. The unused second header and list should be hidden, not left blank.

Right now, when DetailSuccess arrives, the popup is built with the date_detail_popup layout, and getChildView fills it from insDateDetail. Entry 0 goes to adapter, rcy_am and tv_am. Entry 1 goes to adapter2, rcy_pm and tv_pm. The code reads insDateDetail.get(1) unconditionally for the data, the date and the header text. The existing comment even notes that fewer than two entries throw. A day with only one bookable half-day is a normal response, so this has to be fixed.

I'll keep index 0 exactly as it is. Every read of index 1 goes behind a check that insDateDetail.size() is greater than 1. When it isn't, I set tv_pm and rcy_pm to GONE, so the user doesn't see an empty header or an empty list. adapter2 still gets created, attached, and given the id and type. It just never receives data or a date, which seems harmless, but I should probably confirm that DateDetailRcyAdapter copes with having no data. I could pad the list instead, or build the adapters in a loop over the entries. But the layout has exactly two fixed slots, so guarding the second slot is the smallest change. Entries beyond the second are still ignored, as they are today. An empty list would still fail at get(0). The handler comments say DetailSuccess is only sent after insDateDetail is filled, so I'm leaving that case alone.

OptionPkgAdditionAty has the same popup code with the same assumption, so it gets the identical guard, and I'll update the comments in both files. A test should open the popup with one entry and check three things: no exception, tv_am showing that entry's date, week and apm, and tv_pm and rcy_pm set to GONE. With two entries, the behaviour should stay the same as today.